Video playback in the pager's video page misbehaves in several ways. When the downloaded file cannot be opened or prepared, the failure is only printed to the log. The page is left with a blank texture and a half-built player, and the user gets no feedback. Leaving the screen and coming back kills a playing video instead of pausing it, so it cannot simply resume. Tearing the view down can also leave stale player and surface references behind. The wanted outcome: failures show the existing error view with retry, pausing keeps the video resumable, and teardown leaves nothing stale.

In the TextureView's onSurfaceTextureAvailable, the code builds a MediaPlayer, sets the data source from the cached file, attaches the surface and calls prepare() synchronously. Any exception lands in a catch that only calls printStackTrace. So a corrupt or unreadable file leaves a MediaPlayer object holding native resources and a TextureView showing nothing. In the catch I release the player if it exists, null the field, hide textureView, show errorView and wire it to viewClickListener. That reuses the retry path the fragment probably already has for download errors. I still want to check that viewClickListener does the right thing when clicked from this state.

onPause currently calls stop() on a playing player. After stop() the MediaPlayer needs prepare() again before start(), but the play button is made visible anyway, so pressing it afterwards probably throws an illegal state error. Switching to pause() keeps the player in a state where start() works, which matches showing the play button. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing releases it on that path, so I return true and let the view own it. The teardown code that stops and releases the player and surface does not null the fields. A later onPause would then call isPlaying() on a released player, and a repeated teardown would call stop() on one, so I null mediaPlayer and surface and drop videoContainer. I also note that the download listener completes in onStart, because the downloader reports onStart only when the file is already complete; a comment saves the next reader from "fixing" it.

Tests should cover these cases. Preparing a bad file shows errorView and leaves mediaPlayer null. Pausing and then pressing play resumes playback. Running teardown and then onPause does not crash.